The WebView-related classes (the web view client, the JS bridge, the file chooser, the download listener, the toast and activity-result callbacks) rely on home-grown helper classes for argument null checks, string tests, the unit value and resource closing. Those helpers duplicate what the Kotlin standard library already provides, which means two parallel utility layers to maintain and keep consistent. These classes should use the standard Kotlin runtime helpers directly, with unchanged behaviour: the same parameter validation, TLS-error cancellation, request interception, URL filtering and blob download handling.

Right now every override in this client begins with `Checks.checkParam(value, "name")`: `onPageFinished`, `onReceivedSslError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` all validate their arguments that way before doing real work. The sibling classes do the same. Elsewhere `StringUtils.startsWith`, `StringUtils.dataUrlPayload`, `Checks.trimIndent`, `Checks.closeResource` and `UnitResult` appear. Each of these mirrors a Kotlin stdlib call, so I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt`, `CloseableKt.closeFinally` and `kotlin.Unit`. I am not rewriting the checks as hand-written null tests, because keeping the call shape unchanged keeps each edit mechanical and easy to review.

In this file only the import and the check calls change. The bodies stay as they are: `sslErrorHandler.cancel()` on every TLS error, the handler registry loop, the interceptor fallthrough and the `urlFilterChain` early return. I still need to confirm that the old helpers throw the same exception type as the Intrinsics calls for a null argument. Anything that catches those exceptions or checks their message would notice a difference. `checkExpr` maps to `checkNotNullExpressionValue`, not to the parameter check, so the download listener keeps the expression-versus-parameter distinction.

The subtle spot is `dataUrlPayload`. I am replacing it with `substringAfter(str, ",", str)`, which takes what follows the first comma and returns the whole string when there is no comma. I should check that the old helper behaved the same way for a missing comma. Tests should pin down that a null argument to each override still throws, that an SSL error still cancels, and that saving decodes a data URL both with and without a comma. Any other users of the old helpers probably need the same migration before those helpers can go.